The confirmation dialogs in LockScreenWarningActivity, for switching on/off road and for starting or ending a toll road, are built through an awkward `newInstance$default` call. That call takes the factory object, a bitmask and trailing nulls. Callers should build these dialogs through the plain `ConfirmationDialog.Factory.newInstance` overload with a title, a message and a Bundle. The dialogs must keep the same text, listeners and tags.

Both confirmation helpers in LockScreenWarningActivity build their dialog with `ConfirmationDialog.Factory.newInstance$default(factory, title, msg, null, 4, null)`. From a comment elsewhere, mask 4 appears to mean the third argument falls back to its default, so the `null` passed there is ignored. The result is unclear to read and depends on the bitmask. The other callers are moving to `ConfirmationDialog.Factory.newInstance`, most of them in the form `newInstance(title, msg, (android.os.Bundle) null)`, so I'm aligning this file with them. I cast the null to `android.os.Bundle` so the compiler picks the three-argument overload that takes a Bundle and doesn't report an ambiguous call. The local `factory` variable is then left unused, and I'll probably keep it for now to keep the edit small.

One thing to check is whether an explicit null Bundle behaves the same as the old default for the third parameter. If the default was an empty Bundle rather than null, `ConfirmationDialog` has to handle null arguments. The listeners, `PrimaryModeDialogListener` and `SecondaryModeDialogListener`, and the tags "OffOnRoadConfirmation" and "TollRoadConfirmation" stay the same. A test should show that each dialog appears with the expected title and message and sends its result to the right listener.